Type 1 ramps end off target when a step's duration is not a whole multiple of a fifth of a second: each point's increment is sized for a fractional point count, so the last point overshoots the goal value. The ramp should land exactly on the target.

For case 1, `DrillParamUtils` divides |value − previous| by `secondTime × 5` and adds that increment, times `i + 1`, to the previous target for each point. With `secondTime` = 1 this gives 11, 17, 23, 29, 35 from 5 to 35, as the comment says. When `secondTime × 5` is fractional, though, the increment is sized for something like 2.5 points. The loop probably emits a whole number of points, likely the ceiling of that product, so the last point climbs past `value`.

I'll divide by `Math.ceil(drillParamBean.secondTime * 5)` so the increment matches the real point count. The comment needs the same wording change. Integer products behave as before, and a product between 0 and 1 becomes a single step. I still need to confirm that the loop bound really uses the ceiling. If it truncates instead, the loop bound should change rather than the divisor. A test should keep the 1 s case (5 to 35 gives 11 through 35) and add a fractional duration such as 0.5 s, whose final point must equal 35.